ViewManagerUtils still relies on our own helper classes: a custom null-check helper, a custom "wrong parent" exception, and a custom context-provider interface. The rest of the UI code builds views with Anko and uses the Kotlin runtime, so a view manager that is really an Anko context is rejected as the wrong parent, and failures surface as an exception type nothing else recognises. The utilities should accept Anko's context type as a valid non-ViewGroup parent, raise Anko's own exception when the parent is wrong, and use the Kotlin runtime's standard null checks. The existing parent rules and theme-wrapping behaviour must stay as they are.

Right now addView2 and getContext2 share one rule. A ViewGroup is used directly: it gets addView, or its getContext is returned after a null check. Any other ViewManager must implement ContextProvider. Otherwise a WrongParentException saying the manager "is the wrong parent" is thrown before anything is added. wrapWithTheme checks its context argument with Preconditions.checkArgumentNotNull under the name "ctx". The trouble is that the managers our view-building code actually passes in are probably Anko's AnkoContext, not our ContextProvider. So the non-ViewGroup branch rejects them, and callers get an exception type they don't expect.

I'll keep the structure exactly as it is and swap in the library types. The instanceof test becomes AnkoContext, the thrown type becomes AnkoException with the same message text, and the context comes from AnkoContext.getCtx(). The two null checks move to Intrinsics.checkNotNullExpressionValue with "manager.context" and Intrinsics.checkNotNullParameter with "ctx", which keep the same names in their messages. I could make ContextProvider extend or adapt AnkoContext instead, but that keeps a second abstraction alive for no gain. Using the library types directly matches the rest of the codebase.

Edge cases are unchanged: the ViewGroup branch wins first, and a non-ViewGroup manager that isn't an AnkoContext still fails before addView is called. The zero-theme-id shortcut and the comparison of only the outermost wrapper in wrapWithTheme are untouched. Anything else that catches WrongParentException or implements ContextProvider still needs a look, because it will no longer match. Tests should pin down four things. A ViewGroup receives the view and yields its own context. An AnkoContext manager gets addView(view, null) and getContext2 returns its getCtx(). Any other manager makes both addView2 and getContext2 throw AnkoException with the "is the wrong parent" message, and addView2 adds nothing. And wrapWithTheme with a null context fails its parameter check.